The artist shop loader in ArtistLoadCallback no longer compiles. It reads the fragment's view and the shop view's context through the old property-style accessors. The fragment and view base types now expose these only through getter methods. The artist/shop list should load and render as it did before.

At present ArtistLoadCallback stores the chosen artist and shop in the view model. It then takes the fragment's view as `presenter.fragment.fragmentView` and casts it to ArtistShopView. It builds the ArtistShopAdapter from `shopView.context2`. The other callers I am updating alongside this one, such as ArtistSelectAction, the currency callback and the permission presenter, all move to `getFragmentView()`, and those that read the view's context move to `getContext2()`. So the fragment and view types probably expose these as plain getter functions now. Kotlin then no longer gives them as synthetic properties, which is why these references stop resolving.

The fix is to call `getFragmentView()` and `getContext2()` directly. I am not adding property wrappers back to the base classes. Every sibling caller is converging on the method form, and one convention keeps them consistent. Nothing else changes. The ArtistShopView cast stays and will still throw if the view is of another type. The null-artist and null-shop handling and the `releaseLock()` call stay as they are. A test should check that loading builds the adapter on the shop view's recycler and that the lock is released.